The soundboard service no longer builds against the shared audio service: it refers to the playback state under a name that the base service does not offer. The soundboard needs to compile again and keep reporting playback and restarting sounds correctly.

Right now SoundboardService looks up `AudioService.PlaybackState.Playing` in two places. One is `onPrepared`, where it marks playback as started before updating the notification and calling `startPlaying`. The other is `play`, where it checks whether a sound is already playing so a repeat request can restart it from the beginning. But AudioService declares its state enum as `State` (Preparing, Playing, Paused, Stopped), and its `playbackState` field has that type. So both references fail to resolve.

I could add a `PlaybackState` alias or rename the enum in the base class. However, the base class documents the STATE broadcast extra as "a State name", and other code probably uses `State` already, so a rename would spread. The smaller fix is to point the subclass at `AudioService.State`. The `==` comparison against `playbackState` keeps working because both sides then use the same enum.

Any other `PlaybackState` uses in this file or in sibling subclasses still need a look. A test should pin down two things:
- a prepared sound ends up in the Playing state;
- a second play request while playing restarts the sound only when the player supports `SEEK_TO`.